The emoji-processing callback interface in androidx.emoji2.text has an unclear name, p_2, which tells a reader nothing about what it does. Classes that implement it, such as DispatchHolder and AppStore, are hard to follow because of it. The interface should carry a descriptive name that says it is the per-emoji callback used while text is processed. Behaviour must stay exactly the same.

The interface p_2 declares two methods. g(text, start, end, metadata) is called for each emoji found during processing and answers whether to continue, and f() gives the result. DispatchHolder lists p_2 among its many implemented callbacks, next to MenuPresenter.Callback and the rest, and AppStore does the same. At each use site the bare name hides the role. I am renaming the interface to EmojiProcessCallback because it is called once per emoji while text is processed. I am only changing the name and leaving its members f and g alone. Renaming those methods too would widen the change into every implementation and call site. That can come later if it proves worthwhile.

The interface declaration moves to the new name. Every import and implements or supertype clause has to follow: the import and class header in DispatchHolder, and the import and implements list in AppStore. The w_2 import stays in both, since the metadata parameter still uses it. Other references to p_2 probably exist, such as the processing code that invokes the callback or casts to it. I still need to search the whole project for them, including uses of the fully qualified name. No test should need new behaviour. A clean build plus the existing emoji-processing tests, which should pass unchanged, are enough to confirm nothing else referred to the old name.